The three-label calculator key, CalcButtonLayout, is written against a set of opaque, single-letter types and methods for its label views, modes, key descriptors, label kinds and font preferences. It also reads its style attributes by bare integer positions and inflates its layouts by raw numeric ids. The rest of the keyboard code uses a readable vocabulary (KeyboardHandler, ModeGroup, KeyItem, KeyMode, KeyLabel, AppPreferences). This key should use that same API and receive its descriptors the way the other keys do, so it stays maintainable and does not break when resources change. Its visible behaviour should stay the same.

Today CalcButtonLayout implements an interface with an unclear name, b.aa.a.b_2. It holds its three labels as a_2, its descriptor group as c_2 and the active descriptor as b.aa.a.a.a_2. Every loop over the group casts the raw list returned by mButtons.a() to an ArrayList of that descriptor type, and each label check compares .b().c() against b.aa.a.b.b_2.TEXT. The font comes from b.s.a_2.a(context).g(). The style colors and paddings are read with getColor(1) through getDimension(6), and layoutType with getString(7). The two layouts are inflated as 2130968613 and 2130968612. Descriptors arrive through a public setButtons(c_2) that overrides nothing.

That leaves two vocabularies for one concept. SimpleCalcButtonLayout and MultiButtonViewImpl already implement KeyboardHandler and take their descriptors through setDescriptor(ModeGroup). This key instead needs separate handling under other names. The numbers are the bigger hazard. Styleable indices depend on the order of attributes inside the MultiButton declaration, and numeric layout ids depend on how resources get assigned. Either can shift silently when a resource is added, and the result is wrong colors, wrong padding or the wrong layout, with no error at all. CalcImageButton has the same problem with getColorStateList(0).

I'll move the class onto the existing types: KeyboardHandler, ModeGroup, KeyItem with getMode, getDescriptor and getAction, KeyMode, DescriptorType, and AppPreferences.create(context).getTypeface(). Styled attributes will be read through the R.styleable.MultiButton_* constants, and layouts through R.layout.calc_button_text_text_text and R.layout.calc_button_text_text_image. setButtons becomes an @Override of setDescriptor. Any remaining callers of setButtons, and whether this class already satisfies every KeyboardHandler method (the other handlers are gaining a setTextSize override), still need a look.

The labels need a type of their own. The code suggests keeping the casts to a concrete view, but the center label is sometimes a CalcTextButton and sometimes a CalcImageButton, depending on layout. So I'll add a small KeyLabelView interface that both implement. It covers exactly what this layout calls: setLabel, both setLabelColor overloads, setGravity, setPadding, setVisibility and the two setTextAppearance forms. KeyLabel gains getType and getImageRes so the label views can tell text from image. Rather than keeping the unchecked casts, I'll make ModeGroup generic so getItems returns ArrayList<KeyItem>. The action call sites currently use perform, execute and a for the same thing, and getDisplayText against getText. I'll standardise on bind and getText everywhere.

The behaviour should come through unchanged. A null layoutType still inflates the text layout, and an unknown value still throws. changeMode still records the mode even when nothing matches, and for SHIFT it falls back to a COMPLEX descriptor. getButton still returns the first match or null. setDescriptor still makes the NORMAL item active and colors a "SHIFT" or "ALPHA" center label. With exactly two descriptors it still hides the unused side label and centers the other. Text versus image checks now go through getType and DescriptorType.

Tests should pin several things. First, a descriptor group with NORMAL "SHIFT" and a COMPLEX item gives the center the shift color, colors the left label with the complex color and hides the right one. Second, changeMode(SHIFT) on a group with no SHIFT item picks the COMPLEX one, and getButton returns null for a mode that is absent. Third, a style with distinct values for every MultiButton attribute ends up in the matching fields, which guards the index-to-constant change. Fourth, each layoutType value inflates a layout containing left_button, right_button and center_button.